Searching in the search screen gives wrong results in the second filtering pass. It compares the requested category directly against the raw group-consult flag and matches the keyword against the group name instead of the item name. Results should follow the same name matching as the first pass. Separately, the timer that pops up the keyboard should not linger after it fires.

In the second matching pass over `data`, the loop keeps a `ConsultIndexVo` only when `params[1]` equals `vo.groupConsultFlag` exactly, and it tests `params[0]` against `vo.groupName`. The buckets are built with the keys "0" (doctors) and "1" (groups). Anything with a flag other than "0" goes to the group bucket, so a non-"0" flag that isn't literally "1" probably never matches. The branch inside already treats "non-zero" as group, so I normalize the flag the same way before comparing: "0" stays "0", and anything else becomes "1". The keyword test should use `objName`, matching the first pass, so both passes agree on what a hit is. The inline comment needs updating to say so. A test should check that a vo with an unusual non-zero flag lands in `groupData` when `params[1]` is "1", and that matching goes by `objName` and not `groupName`.

For the keyboard, `new Timer()` starts a thread that stays alive after its single task runs. I keep a reference to the timer and call `timer.cancel()` at the end of `run()`. The soft input still toggles 400 ms after focus, and the timer thread then ends.